Swiping the subscription banner should slide the widened, selected-colour dot smoothly to the next dot. The indicator's dots now use a rounded gradient background, but the scroll animation still expects the old drawable type, so a swipe fails on a cast instead of animating.

In BannerIndicatorScroller, the scroll step resizes animTargetDrawView from dotsSize toward scale times dotsSize by positionOffset. It then casts the backgrounds of currentDrawView and animTargetDrawView to BannerGradientDrawable. The indicator's createDot now gives each dot a RoundedGradientDrawable with cornerRadius set to half of dotsSize, and selectDot already casts to that type. On the first swipe the scroller's cast hits a dot whose background is a different class and throws a ClassCastException. The color blending that follows, which runs only when selectedDotColor differs from dotsColor, never executes.

I could loosen the casts to plain GradientDrawable, since the local variables are typed that way anyway. Instead I am casting to RoundedGradientDrawable so the scroller and the indicator agree on one concrete background type. I still need to check for any other casts to BannerGradientDrawable elsewhere. A test should swipe with a positionOffset between 0 and 1 and confirm it does not throw. It should also check that the target dot's width is interpolated and, when the two colours differ, that its colour is blended.